The achievements info screen declares its restart-group composer as `u2.Composer2`, while the `Composer` parameter and the rest of the Compose API in the file come from `androidx.compose.runtime`. The file should use the standard `androidx.compose.runtime.Composer` type throughout, like the neighbouring screens, so it reads consistently and compiles against the real runtime types.

Right now `content` and `screen` in AchievementsInfoScreen each take an `androidx.compose.runtime.Composer` parameter. They call `startRestartGroup` on it and store the result in a local typed as `Composer2`, which is imported from `u2`. Nothing else in these functions appears to need that type; the rest of the file already imports `Composer`, `RecomposeScope` and `State` from the runtime package. Other files are getting the same cleanup, with `Composer2` swapped for `Composer` and `MutableWindowState` for `MutableState`. So the plan is to retype both restart-composer locals as `Composer` and drop the `u2.Composer2` import.

The replacement import line collides with the existing `androidx.compose.runtime.Composer` import, so the file would end up importing `Composer` twice. I should keep one and delete the other. I also need to check that every method called on `restartComposer` later in these functions, such as `getSkipping`, exists on `Composer`. This is only a type change, so the dirty-bit masks and group keys do not move. A compile of the file, plus a check that the screen still composes and skips as it did before, should be enough.